When a modal has no cancel button, the user can close it with the back button or a tap outside. Today that leaves the caller's modal promise without a settlement. Dismissing it this way should reject the promise, the same way a dismissed action sheet is treated, so callers always get an answer.

The modal builder sets a title and message. It makes the dialog cancelable only when `promise.showCancel` is false, and wires the positive button, plus the negative button where it exists, to settle the promise. A cancel through back or an outside tap triggers neither button, so nothing calls resolve or reject and the promise stays pending. I am registering an `OnCancelListener` that calls `promise.reject(null)`, which follows how a dismissed action sheet fails. I considered resolving with confirm false and cancel true instead. A dismissal is not an explicit choice, though, so rejecting is probably more consistent. The dialog can only be canceled while `showCancel` is false, so the listener effectively applies only to the no-cancel-button case. I am extending the comment to say this.

In the test, I open a modal with `showCancel` false, cancel the dialog, and idle the main looper. Then I check that the latest settlement is not resolved.